In FileArtefactRepository, the recursive directory scans name each entry from `dir.listFiles()` as `element`. That name hides what it actually is, a child of the directory being scanned. The loop variable should be named for what it holds so the recursion reads clearly, with no change in behaviour.

Two methods, populateMatchingArtefactFiles and populateMatchingArtefactsFromArchives, walk a directory tree. Each takes `dir.listFiles()` into an array called `children`, loops over it with a variable named `element`, and calls itself on each entry. The name `element` clashes with the array it comes from, and the comment above it ("Search recursively in child directories") shows the intent better than the code does. I'm renaming the loop variable to `child` in both places. It's a purely local rename inside the for-each loops, so the iteration order, the recursive calls and what gets collected all stay exactly the same.

I'm not restructuring the traversal. For example, I'm not adding a null check on listFiles() or folding the two near-identical walks into one helper. Those would change behaviour or scope, and this is meant to be a readability-only edit. No other files are being touched alongside this one. I should confirm nothing else refers to these local names. No new test is needed. The existing repository tests should pass unchanged, and that is the check that the rename is behaviour-neutral.